Selectable rows declared in XML layouts always come up showing the end image, even when the layout asks for a radio or a switch. Gentle mode's options miss their radios and notification settings' rows miss their switches. Rows should honour the end item style named in their layout.

Today the SelectableRowComponent constructor hides the start image, badge icon and beta tag, then hard-codes setEndItemStyle(END_ITEM_IMAGE), and afterwards hides endImage. Because of that, a row inflated from XML never gets the radio or switch its layout asks for. The attrs passed to the constructor are never read for this, so only code that later calls setEndItemStyle can change it. Rows built only in layouts, such as gentleModeOnRow or messageCenterToggleContainer, therefore show nothing useful at the end.

I plan to read the endItemStyle attribute through obtainStyledAttributes with R.styleable.SelectableRowComponent. END_ITEM_IMAGE stays the default, so rows created in code, with no attribute set, behave as they do now. The TypedArray must be recycled. The declare-styleable and its enum values need a look to make sure they match the END_ITEM_* constants. A Robolectric test should check that endRadio and endSwitch are on screen inside those two rows.